UiHelper offers several differently named methods that do the same job. Background setting alone goes through setBackgroundResource, setBackgroundRes and setItemBackground, and back buttons and response errors have similar duplicates. Callers pick whichever name they remember, and that inconsistency makes the helper harder to learn and maintain. Each job should have a single name, used everywhere.

In QuestionView, each option row calls UiHelper.setBackgroundResource on the item. Outside result mode the row gets bg_option_item_divider. In status mode it gets bg_option_item_divider_none_normal and the progress bar is shown. Other callers reach what is probably the same behaviour through setItemBackground or setBackgroundRes. The back-button wiring is split the same way across setLeftButton, initLeftButton, bindBackButton, setTitleBarClickListener and setClickListener, and error display across handleResponseError and handleResultError. Collapsing each group into one name, setBackground, setBackButton and showResponseError, is less disruptive than keeping aliases, because aliases would let the drift come back.

I'm only renaming the call here, so the drawables and the isStatus branching stay exactly as they are. I still need to check that the duplicates really behave the same. That includes the padding handling, which a plain View.setBackgroundResource call would reset, and the exact listener each back-button variant installs. Every caller across the project has to move over. The build compiling after the old names are gone is the main check. A test should confirm that item padding is unchanged after the background is applied.